The Swing tests for the main pane clean up by disposing every window in the JVM. They also pick up whatever showing JDialog they find first. When other GUI test classes leave their own frames, applet or dialogs open, these tests can close windows that belong to someone else, or grab the wrong dialog. Each test should dispose only the windows it opened and wait for the specific window or component it expects. Separately, the test for `replaceField` should expect every item that ends with the given field to be replaced, including qualified ones like `tt.abc`.

Today `MainPaneRootTest.close()` runs `Window.getWindows()` on the EDT and disposes all of them after each test. The `show` helper builds a local `JFrame`, adds the pane, packs it and shows it, but keeps no reference to it. That is why the blanket dispose is the only cleanup. The `dialog()` helper polls for up to 100 rounds, 50 ms apart, and returns the first `JDialog` that is showing, whatever it is. Callers then either search inside it (`find(dialog(), JFileChooser.class)`) or cast it with `assertInstanceOf(PrintPreview.class, ...)`. Both shortcuts assume this test class owns every window in the JVM. Other test classes, such as the ones keeping an applet frame or a list of frames alive until `@AfterAll`, break that assumption.

The fix for cleanup is to keep the frame. I make `show` an instance method that stores the frame in a field, and `close()` disposes just that frame. Its owned dialogs go with it, so a file chooser or print preview the pane opened does not need separate handling. Some tests never call `show`, for example the `replaceField` test that only builds a `MainPaneRoot`, so `close()` has to skip a null frame. Disposing only one's own windows is a convention I want shared across the GUI tests. The remote-loader test probably needs the same one-frame dispose, and other classes should dispose the frames they create.

For finding windows, I replace `dialog()` with a generic `await(Class<T>)`. It keeps the same polling bounds but, for each showing window, calls the existing `find(w, c)` and returns the first hit. That finds a `JFileChooser` nested in whatever dialog hosts it. It should also find a `PrintPreview` window itself, provided `find` checks the root component before its children. I still need to confirm that in `find`. With this, the `assertInstanceOf` import goes away. I prefer this over just filtering `JDialog` by modality or ownership. Asking for the exact class the test cares about is what rules out stray dialogs from elsewhere.

The graph test calls `dialog()` only to wait, and then reads `g.cbXzd` and the other combos inside an `invokeAndWait`. The click already runs synchronously on the EDT, and the assertions read fields of the action rather than the dialog. So that bare wait is probably redundant, and it could even latch onto an unrelated dialog. I drop it, but I still need to check that `ShowGraphAction` sets those fields during the click and not later.

The `replaceField` test changes meaning. It used to expect whole-item matches only: one replacement for `abc` leaving `tt.abc` alone, plus a separate case-insensitive `TT.ABC` replacement. Now it expects that replacing `abc` with `X` counts 2 and yields `a,X,X`. In other words, every item ending with the field is replaced, qualified names included. `MainPaneRoot.replaceField` has to behave that way for this test to pass. I should check its implementation and its callers, and rename the test to say what it pins down.

A test should pin down four things. The file chooser and print preview are located by class even if unrelated windows are showing. Teardown leaves windows from other classes untouched. A test that never shows a frame tears down cleanly. And `replaceField` replaces each item ending with the field and reports the correct count.